AdEventReporter sends its third-party statistics upload through ConfigCache, and that entry point is not the one the third-party statistics package exposes for uploads. The reporter should go through the proper third-party statistics entry point so ad event data keeps reaching the upload path and the module builds cleanly.

At the end of its reporting method, AdEventReporter hands the context, the suffix and the built eventJson to ConfigCache.getInstance().execUpload(...). ConfigCache lives in com.telmeno.core.statistics.third_party. The upload is a statistics action, though, so the singleton that owns it is probably ThirdPartyStatistics in the same package, which offers the same getInstance().execUpload(context, suffix, eventJson) shape. I will swap the import and the call and keep the arguments unchanged. I am not adding a forwarding method to ConfigCache, because that would leave two paths into the upload logic.

Other call sites are being moved to their current singletons or providers at the same time. I still need to check whether anything else calls ConfigCache.execUpload and make sure ThirdPartyStatistics.execUpload takes the same parameter types. A test should show that reporting an ad event calls execUpload exactly once, with the same suffix and event JSON as before.